Each incoming push message that carries voice text creates a new text-to-speech engine, and the one created for the previous message is never released. Repeated messages therefore leave engines bound for the life of the service. The notification's badge icon type is also set wrongly. Both should be fixed so speech and the badge behave correctly.

When a message arrives, the service reads voiceText from the data and assigns a fresh TextToSpeech to the textToSpeech field. Whatever engine that field held from an earlier message is simply overwritten and never shut down. Each TextToSpeech binds to the system engine service, so a steady stream of messages accumulates bindings and resources. The straightforward fix is to call shutdown() on the existing instance, after a null check, before constructing the new one. One edge case needs thought: if the earlier message's onInit or speak call is still running, shutting it down cuts that speech off. Since the newer message replaces it, I accept that. Where the service itself is torn down, the engine probably also needs releasing, and that still needs a look.

Separately, setBadgeIconType is being passed R.drawable.ic_stat_notifications_active. That is a drawable resource id, but the method expects one of the NotificationCompat badge constants. I use NotificationCompat.BADGE_ICON_SMALL, which fits since the small icon is already set. A test should confirm that a second message shuts down the first engine exactly once and that the built notification carries the small-icon badge type.